An overall budget adjustment bill needs proof that a corrected submission succeeds and that each saved detail row records the right default entrusted org. The scenario today stops after the first submit is refused because row 2 has no customdim1, so nothing checks a submission that goes through. Once the missing product is filled in and the bill is submitted again, the stored bill should be submitted, and each detail row should hold its final amount and the default entrusted org of its own entity. This matters because downstream budget control depends on that org being set per row.

The test currently starts the host runner with the model, the rule model, the adjustment bill and the adjustment data, plus zero defaults for the three entry amounts. It then opens the page and drives the events. It asserts that adjfinaldata1 shows 85 on row 0 and 5.00 on row 1, that nothing failed, and that the last two messages are the "第2行未填写：customdim1。" error and the cancelled submit. It never goes past that refusal. So nothing shows what the bill looks like once it is actually saved, or whether the detail rows get an entrusted org at all. The rule the runner needs, which org belongs to which entity, is not in the loaded data either. That is probably why I need a further fixture, adjustbailorg.txt, passed as another data: argument.

Instead of writing a separate test, I continue the same scenario. The refusal already proves validation, and the corrected path shares all of its setup. I set entryentity[1].adjcustomdim1 to member 701 of epm_userdefinedmembertree and submit again. Then I read the bill back from Store by the view's primary key rather than from the view, because what counts is what was saved. For each adjdetailentity row I collect the finaldata, with stripTrailingZeros so scale differences don't matter, and defaultbailorg_id. I put billstatus in front of them.

I expect status B, a first row of 85 with org 4901, and a second row of 55 with org 4902. The 55 is the budget read for the branch's product, 50, plus the adjustment of 5. Two different orgs matter here: they show that each row takes its own entity's default, not one org for the whole bill. The comparison depends on the row order in the saved bill. The new fixture must not disturb the earlier assertions, which stay as they are. The plugin side that fills the org probably changes in other files and still needs checking against this expectation.